Presenter calls across the fragment listeners and actions are cluttered by a redundant double cast. The result of requirePresenter() is cast to the presenter interface and then straight to the implementation class. The redundant interface casts should go, so these call sites are easier to read and keep consistent, with no change in behaviour.

In OrdersListAction, both branches reach the presenter by casting ordersListFragment.requirePresenter() first to OrdersListPresenter and then to OrdersListPresenterImpl. One branch calls showOrder(order). The other calls getNavigationPresenter() and casts the result to MainActivity. The inner interface cast adds nothing, because the outer cast to the implementation already requires the object to be an OrdersListPresenterImpl. I am dropping it and keeping the single cast to OrdersListPresenterImpl. I am not trying to make requirePresenter() return a typed presenter through generics. That would touch the base fragment and every subclass, which is a much larger change than this cleanup needs.

The same pattern appears in the orders list click and refresh listeners and in the catalog, user balance, user profile, guides, webinars, kit edit and product filter listeners, so I am fixing them all together. Some call sites, such as getItems and getScrollState, already use the single cast, which shows the simpler form works. Behaviour should stay the same, including the ClassCastException when the navigation presenter is not a MainActivity. Existing tests that drive these listeners should pass unchanged.